The card-lost screen does not build against the project's real libraries. It imports its base activity, app component, Dagger component and R class from packages the project does not have. It also calls short, unclear methods such as `t` and `b` on the top bar and `t` on the toast utility. The neighbouring card screens are being moved onto the project's MVP framework and the app's own resources at the same time. This screen needs the same treatment so it compiles and works exactly as before: title, back button, fee loading, and the password prompt with its error toast. Without it, the card module does not build.

The activity now extends a `BaseActivity` from a bare `base` package and takes `AppComponent` from `component`. It builds its graph through `DaggerCardLostComponent` from `di` and reads resources from `xyz.wallet.app.R`. It overrides `injectDependencies` and `getLayoutId`. The presenter and model classes already live under `com.dalrevel.cn`, so those foreign packages do not fit the rest of the code. The hook names probably do not match what the framework's `com.jess.arms.base.BaseActivity` declares. Its hooks are `setupActivityComponent` and `initView`, and because both overrides carry `@Override`, the mismatch stops compilation.

I'll point the imports at `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`, and rename the two hooks. `initView` keeps returning `R.layout.activity_card_lost`. For injection I'll follow what `CardCheckStatusActivity` and `CardKycActivity` are doing: a hand-written component implementation under `app.card.di` whose builder takes the view through a module method. Here that is `CardLostComponentImpl` with `lostModule(this)`, still ending in `injectLostActivity(this)`. I still need to check that this builder really exposes `appComponent`, `lostModule` and `injectLostActivity`.

The top-bar calls become `setTitle` and `addLeftImageButton`, with the same arguments. The returned button still gets `onTopBarBack` as its listener. In the password dialog's `onError`, `ToastUtils.t` becomes `showShort`, so the message is still shown. One alternative would be to keep a local `base` package, or to add small wrappers named `t` and `b` so the body stays untouched. I'd rather not: the sibling activities call the library APIs directly, and wrappers would hide what the calls mean.

The remaining risks are all compile-time, and `@Override` plus the typed builder chain will catch them. A test should check four things. The screen opens with the card-lost title and a working back button. Injection leaves a non-null presenter. The transfer button still opens the verification dialog. An error from that dialog shows a short toast with the error text.